When a student records a speech or builds an image collage for a story entry and taps Upload, the entry posted to the contest server only carries the path of the file on the phone. The server cannot reach that file, so recorded and image entries reach the contest without their content. Text entries are fine. The file needs to be uploaded first, and the entry then posted with the address and name the upload returns. If the upload fails, nothing should be posted, the progress indicator should stop, and the student should see the failure message.

Right now `upload()` builds a `FileDetails` with the student id and the entry's type. For a text entry, `filePath` holds the written text. For a recording or a collage it holds a file on the device. After checking that something was added and that the network is up, it sets loading and subscribes straight to `mViewModel.api.postYoungRbDetails(details)`, with `UpdateSuccessConsumer` and `UpdateErrorConsumer` handling the result. Nothing ever sends the file bytes anywhere, so the server is handed a local path it cannot use. That gap is the bug.

The app already has an upload path: `UploadUpdateService.enqueueUpload(context, path)`. It runs the upload as background work and reports the outcome through a local broadcast. `UpdateUploadReceiver` turns that broadcast into calls on an `UploadUpdateService.UploadUpdateListener`. I could add a second, inline Retrofit upload chained before the post. Reusing the service is better because it keeps one upload implementation and one response shape to parse. The cost is that the flow becomes asynchronous across a broadcast, so the fragment has to remember what it was about to post.

So I make `UploadFragment` implement the listener and hold an `UpdateUploadReceiver(this)`. I register it with `LocalBroadcastManager` in `onStart` for the "com.brasaren.vpsjangipur:BROADCAST_UPDATE_FILE" action and unregister it in `onStop`. In `upload()`, once the network check passes and loading is set, the text case (`file == null`) posts directly. Otherwise I store the details in a nullable `pending` and enqueue the upload of `file.path`. I move the posting itself into a small `post(details)` so that the direct path and the after-upload path share it.

`onUploadSuccess` takes `pending` and returns early if there is none. It clears `pending`, sets `filePath` to the returned URL and `fileName` to the returned name, then posts. The existing consumers still drive loading and finishing after that. `onUploadFailure` also ignores the call when nothing is pending. Otherwise it clears `pending`, turns loading off, and toasts the service's message.

The null check on `pending` matters. The broadcast action is shared, so another screen's upload could arrive while this fragment is started, and that result must not trigger a post. Clearing `pending` before posting guards against a duplicate broadcast posting the same entry twice. One open question is the fragment being stopped mid-upload. The receiver is unregistered by then, so the result never reaches this fragment. I leave that as it is rather than widen the change, but it probably deserves a look later. I also update the class and method docs to say that files are posted only once uploaded, with the address the upload answered.

The tests need a job-scheduler shadow that keeps enqueued work, so they can check that exactly one upload was enqueued and that the progress bar is visible after Upload. They then run the service's `onHandleWork` on that intent and idle the main looper. The recording test should then see a request to the audio uploader and a post whose `FilePath` is the returned URL. The collage test should check the same thing. A refused upload should lead to no post to `postYoungRBDetails`. The text entry test should still post directly with the written text.